Paying the buy-in does nothing today. The table is only built and opened when something calls the builder's layout update and creates its screen template directly. The table test does exactly that by hand, so it skips the path a player takes. Wanted: a paid buy-in opens the table through the screen manager, with the test following that same route.

Right now the table test sets up its own table. It calls DrawCommands.updateLayout on the builder (game state slot 8) and then DrawCommands.createTemplate(-18, null). Nothing in GameCore reacts to a paid buy-in (event -86). The dispatcher passes only -102, -99 and -125 on to the screen manager, so -86 never reaches it. I'll add -86 to that forwarding condition. In the manager's switch I'll add a case for -86 that runs updateLayout on the builder, reached through the root engine's slot 12, and sets the code to -18. From there the usual arrival and transfer logic opens the screen, the same way a menu choice does. This is better than calling createTemplate from wherever the buy-in is paid, because screens then keep coming through one place that already handles the slots and the update list.

The test then posts -86 to gameState.slots[5] instead of building the table itself. It should check that the new screen sitting in the manager's slot 1 has flags 85, the table screen's type. After that it can take the session from builder.slots[1] as it does now. The manager's doc comment should also mention -86 next to -125.